Several Robolectric tests each carry their own copy of a loop that runs the main looper until a condition holds. The copies use different timeouts, steps and clock handling. Tests wait unevenly and duplicate code. Each test, including SendToFeaturedTest, should wait the same consistent way.

SendToFeaturedTest builds the SendToFeatured activity and then spins in its own loop. The loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until isFinishing() is true, failing after 20 seconds. RelatedDialogTest has a near-identical private waitFor. OptionsTest has a waitForFinish capped at 200 iterations. DoneVideoTest's version uses a 60-second limit and idleFor with 100 ms, so the looper clock moves forward instead of only draining what is due now. Delayed posts therefore behave differently from one test to another.

I'm putting one waitFor(Callable<Boolean>) in StandIns, which every test already imports. It advances the looper clock in step with real time and allows a minute before failing. I'm also moving DoneVideoTest's png helper there. Here the call becomes StandIns.waitFor(activity::isFinishing), so fail, shadowOf and Looper are no longer needed in this file. The existing assertion on the latest toast should still pass.